Tests for the project parameter screen do not cover cooperation dates written without zero padding, such as "2024-3-5". Tapping the start-date field should open the date picker on that exact day, March 5. A test for this is wanted so that a date-parsing regression on this screen shows up before it reaches users.

The project tests already open a project's 参数 screen from the list with the existing helpers `click`, `rowButton`, `projects()` and `until`. Tapping `tv_start_time` in `ProjectUpdateActivity` opens a date picker based on the text in that field. Zero-padded dates are the easy case. A one-digit month and day like "2024-3-5" is where parsing that counts fixed character positions would probably go wrong, so that is the case worth pinning. I still need to read how the activity splits the text. Either way, the test should check what the user sees, not the parsing code.

The test first waits until `et_Commission_points` reads "1.5%". That shows the project data has loaded, so the load cannot overwrite the date I set afterwards. Then I put "2024-3-5" straight into the start field. I do this instead of relying on whatever date the fixture holds, so the input is explicit. After the click, I take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog` and check the picker's month and day. `DatePicker` months are zero-based, so March must read 2, and the day must read 5. That needs two new imports and no change to production code.